Resource references in this activity, and in several neighbouring screens, go through hand-maintained holder classes: DrawableIds, LayoutIds, StyleIds and ViewIds in one group of files, and AppResources' nested id groups in another. These are a second naming layer over the generated R class. Every new view, layout or drawable then has to be registered twice, and the holders can drift out of step with the actual resources. The goal is for these screens to reference drawables, layouts, styles and view ids directly through R, with no change to what the user sees or how the dialogs behave.

Right now LastOperationsDetailsAmonat resolves its resources through the holder classes. The detail item background comes from DrawableIds.bg_detail_item. In showTemplateNameDialog, the dialog is built on ITSCore.getCurrentActivity() with StyleIds.alert_dialog_theme. The dialog_template_name layout is inflated through LayoutIds, and the title, input layout, edit text, cancel and OK button ids come from ViewIds. Behaviourally this is just an indirection. Each holder field should name the same resource that R already exposes.

I'm replacing each reference with the matching R.drawable, R.style, R.layout or R.id member and dropping the four holder imports. I'm not keeping the holders as thin aliases. That would preserve the double registration this work is meant to end, and R is the source Android tooling already keeps consistent with the resource files. The other files follow the same pattern. LastOperationsDetails does it for its layout and views, and PaymentSotovaya and LoginFragment do it for their AppResources.* lookups, importing tj.itservice.banking.R in place of AppResources. For this Kotlin file I still need to confirm that R resolves without an explicit import, probably because it sits in the app package. If it doesn't, the import has to be added.

One edge case is names that exist in a holder but not under the same identifier in R. If a holder field was pointing at a differently named resource, a straight rename would silently pick the wrong thing or fail to compile, so each name needs checking against the resource files. The dialog still inflates on ITSCore's current activity and not on this instance, and I'm leaving that untouched. Once every caller is migrated, the holder classes can probably be deleted, but other files need a search for remaining uses first.

For verification, the project compiling is most of the check. Beyond that, a UI test should open the template name dialog and confirm the title, both buttons with their localized captions, and the input field are found. It should also confirm that detail items render with their background and stay clickable.